When the stored draw list holds no draw matching the requested game and parent Lotto draw, the lookup in BaseTabFragment hands back some unrelated draw (the last one in the list) instead of nothing. Callers then show wrong results. It should return null when nothing matches.

Right now findGameByGameDrawId assigns each element of the stored list to drawresult before it tests GameID and ParentGameDrawID. When a match is found it breaks, which is fine. When nothing matches, the loop still runs to the end and drawresult ends up holding the last element. So the null initialiser never survives unless the list is empty, and a Lotto draw with no Spiel 77 draw gets someone else's numbers. The fix is to test response.get(i) first and assign only on a match. That keeps the first-match-and-break behaviour and leaves null as the result for a miss. I also update the comment to say it can return null. Callers probably need a look to see whether they handle null, and I should check them.

In DrawResultsTest the existing assertions cover the matching path. I add a case that asks for game 2 with parent id -1. No draw should carry that id, so the call must return null, and I assert that with assertNull.